The menu icons on the booking screens can only be reached by their view id, "imageMenu". A screen reader announces nothing useful for them, and two rows cannot be told apart. Each icon should carry a label that says what it does, such as "Cancel booking" on product bookings and "Accept or reject" on meeting requests. Users of assistive technology should hear that label, and tests should be able to find the icon by it.

Right now the booking tests in BookingScreensTest tap "imageMenu", which is the view's id. That works, but it only proves the icon exists, not that anyone can understand it. The tappable image on the "My Product Bookings" row and the one on the "Meeting Requests" row share that id and probably have no content description. That is the gap: they are clickable images with no accessible name. I'll give each row's menu icon a content description that states its action. "Cancel booking" fits the product booking row, since tapping it empties the list, and "Accept or reject" fits the meeting request row, since it opens the Accept choice.

The tests then tap by that text instead of the id. The assertions stay as they are: the empty-list message, and "accepted" appearing. I'll probably set the descriptions where the adapters bind each row, and check whether other screens reuse the same layout. The tests should pin down that the label resolves to the right row's action.